The freelancer profile screen refreshes its data at the wrong moment. It reloads when an editor opens on top of it, not when the user comes back, so edits made in the editor can be missing on return. Also, if the fragment is recreated while the completion flow is open, the returning result can crash the screen. The profile should refresh after the user returns, and a returned result must never crash.

Right now `FreelancerProfileFragment` calls `viewModel.loadData()` in `onPause`. The idea is to fetch again before the user comes back from an editor. The problem is timing: the request goes out while the editor is still open, so anything saved there can arrive after the fetch and never show up. Moving the reload to `onResume` makes it run once the user is back on this screen. It also covers the first display, so the initial load path probably needs a look for a duplicate fetch. The KDoc on the fragment and on `headlineLauncher` still describes the onPause behaviour, so both need updating.

The `completionLauncher` callback calls `refreshProfile()` on the lateinit `freelancerProfileCompletionBottomSheetFragment`. That field is assigned only in `showCompletionSheet`. After process death or a config change, the activity result is delivered to a new fragment instance where the field was never set, and it throws. I guard the call with `::freelancerProfileCompletionBottomSheetFragment.isInitialized` and skip the sheet refresh when the field is unset. The reload in `onResume` still refreshes the profile in that case. Tests should check that `loadData` runs on resume and not on pause. They should also deliver a completion result to a recreated fragment and confirm it does not crash.